The privacy dialog limits the height of its agreement text using a screen height value held in the shared app config. That field is leaving the app config, so the dialog needs to read the screen height from its new home. The cap must keep working, so a long agreement still leaves room for the dialog's buttons.

PrivacyDialog sets the text view's maximum height to AppConfig.screenHeight minus 200dp, converted with DensityUtil.dp2px. That keeps the rest of the dialog visible when the agreement text is long. The static screenHeight field is being removed from AppConfig, so this reference would no longer compile. The plan is to point the dialog at AppConfig2.screenHeight and change the import to match. The arithmetic and the 200dp margin stay exactly as they are. The other option is to keep the field in AppConfig, but that would undo the move. Reading the display metrics directly in the dialog would repeat work the config already does.

Other users of AppConfig.screenHeight probably exist and still need a look, because each one breaks the same way. I also need to confirm that AppConfig2.screenHeight is assigned at start-up before this dialog can be built. If it stays zero, the maximum height turns negative and the text collapses. A test should pin that the text view's maximum height equals the screen height minus 200dp in pixels.